The album-art persistence test in DatabaseTest reaches into the database's album-art table and its row class directly. That ties it to storage internals. It should test, through the library-level API the app uses, that an album's art URI saved before the database is closed comes back after it is reopened.

Right now the test stores an RAlbumArt for album id 7 through database.getAlbumArtTable().addRow. It closes the database, opens a new one on the same context, then casts queryRow("7") back to RAlbumArt and compares getUri. That checks the table mechanics, not the behaviour callers rely on. It also breaks whenever the row type or the string key changes. The new data package has a Library that wraps a Database. I'll write through new Library(database).setAlbumArtUri(7, uri) and read through getAlbumArtUri on a second Library built over the reopened database.

The lookup takes an Album rather than an id. So I build an Album("Static", "2008", 7, "Static::2008"), whose id matches the one I stored. Name and year are probably ignored for the lookup, but using realistic values keeps the test honest. The assertion stays the same: the URI read back equals the one written, so the stored value must survive a close and reopen of the Database. Both databases still get closed. The only new imports are Album and Library.